Screen layout code passes bare integers such as 10, 11, 13 and 17 to the anchor setters. A reader cannot tell where a label, group box or button will sit without looking up what each number means. The anchors should read by position so that screens are easier to understand and to maintain.

In UpdateFileScreen.drawScreen, three label fields get setAnchorLabelField(line, 10): the "$(20000)" line, a blank spacer and the filename. Across the other screens, 10 goes with CENTER, 11 with TOP, 13 with RIGHT and 17 with LEFT. These look like the GridBagConstraints anchor values, and the named constants are probably reachable from BasicScreen and the other base classes. I still need to confirm that before I depend on it. Replacing 10 with CENTER therefore leaves the layout unchanged. The only gain is that the code becomes readable.

I am not adding a new enum or wrapper type, because existing constants already carry the meaning. The hard part is consistency. Every magic anchor number across the gadget and toolbar screens has to change in the same pass, including direct calls like ibu.setAnchor. Otherwise the numeric style lingers. There is no behaviour change, so a test only needs to check that the anchor each unit ends up with still equals the old numeric value, for example CENTER for all three lines here.